The training overview screen fails when onboarding is unfinished, when a selftest was interrupted, or when the overview is empty. Building the UI model for those states leaves its pages unset. These states should show correctly with no pages, just as the other states do.

In TrainingOverviewUiMapper, three early-return branches build a TrainingOverviewUiModel without setting pages. These are OverviewMode.ONBOARDING_UNFINISHED, OverviewMode.SELFTEST_UNFINISHED and OverviewMode.EMPTY. The model uses a builder, probably AutoValue-style, where an unset non-nullable property makes build() throw. Even if it doesn't throw, pages would be null, and the view probably iterates it. I'm not certain which happens, but either way these modes need a defined page list.

I'll pass emptyList() in each of the three branches. I won't make pages nullable, because that pushes null checks onto every consumer. I won't give the builder a default either. A default could hide a forgotten assignment in future branches, and an explicit empty list says plainly that these modes have no pages. The selftest-reminder branch and the normal branch are left as they are. A test should check that each of the three modes builds without error and returns an empty, non-null pages list.